The start-up code in AppInitializer depends on helpers whose names are unclear (x0_2.g() and a chain of o9, b_2 and t9 calls). It is hard to tell which process the work runs in, how the task graph is built and how it is started. I want this written with readable, named calls, keeping what start-up does: the main-process check, App.initialize(), the file sync, then the tasks.

Today initTasks() returns early when x0_2.g() is false, and the comment says nothing below then runs, including App.initialize(). It then calls App.initialize() and FileSyncManager's syncNow(), and builds a chain through nested o9.d_2 and o9.b_2 calls. That chain takes TaskFactory as its creator, turns debugging off, hangs TASK_APP_CONFIG, TASK_UMENG, TASK_DATABASE and TASK_MAP under TASK_CORE, and starts from TASK_CORE and TASK_VIDEO_PLAYER. None of this says what it does. I want a small task-graph type, with sons() to hang tasks under a parent, graphics() to return the heads, and startUp() to run them. TaskFactory then implements a creator with createTask() that returns a Task, and ProcessUtils.isMainProcess() replaces the opaque check. App's callback and utility calls get the same treatment, and App.initialize() registers the foreground listener.

startUp() runs everything on the calling thread. It skips a queued task until all its parents have finished, so a child reached early is queued again through its other parents. A test should check that TASK_CORE runs before the four tasks hung under it, and that every task is created and run exactly once, TASK_VIDEO_PLAYER included. It should also check that a non-main process runs nothing, and that an unknown name still throws DYException from TaskFactory.